The saved-state registry class is hard to read. Its imports rename well-known AndroidX types such as the lifecycle, its event observer, the lifecycle owner, the saved-state registry owner and the safe iterable map to unrelated aliases. The recreator helper it uses has a nested class and a method whose names say nothing about their roles. Anyone maintaining or reviewing the lifecycle wiring or class registration has to translate every name first. Please make the registry and the recreator helper use names that describe what they are. Behaviour must stay exactly as it is.

Right now `ReleaseController` imports `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `SavedStateRegistryOwner` and `SafeIterableMap` under aliases like `PreferencesInterface`, `PackageInterface`, `MiddlewareModulePackage`, `PreferencesSingletonShared` and `AbstractModuleBuilder`. So `attachTo` reads as adding a `PackageInterface` observer to a `PreferencesInterface` and comparing against `PreferencesInterface.Event.ON_START`. The KDoc links point at the aliases too. None of these names says what the type is. Even the component map's type is hidden behind a builder-sounding name.

The recreator side is worse. `Recreator.InterfaceKotlin` is the provider that collects registered class names and writes them into a bundle, and it implements `ReleaseController.SavedStateProvider`. Its method that records a class name is also called `InterfaceKotlin`. In `registerClass`, the call `recreator?.InterfaceKotlin(clazz.name)` therefore looks like a constructor call when it just adds a name to a set. That is the real source of confusion. A reader can't tell on sight whether a new recreator is being made per class, even though the comment says it is created once and reused.

The fix is plain renaming. I drop the import aliases and use the real type names everywhere: the field types, the `attachTo` signature, the observer lambda's parameter types, the event comparisons, `Callback.onEvent`'s parameter, and the KDoc references. In `Recreator` I rename the nested class to `SavedStateProvider`, since that is what it is, and the method to `add`, since it adds to `classes`. I could keep the aliases and only fix the recreator, but the aliases buy nothing, because nothing else in the file collides with the real names. One point needs care. Inside `ReleaseController`, the unqualified `SavedStateProvider` still resolves to the nested interface used by `components`. The recreator class is always written qualified as `Recreator.SavedStateProvider`, so there is no ambiguity. I will keep it qualified at the field and at the construction site.

Because `Recreator` is a separate file, its rename has to land together with this one, or `registerClass` stops compiling. Any other caller of the old nested class name or the old method name needs a look too. I don't expect many, since the recreator seems to be created only here. I also leave the `ReaderKotlin.ReleaseController(...)` message lookups in the `check` calls untouched. They are out of scope, and their arguments stay exactly as they are.

Tests should show that nothing changed in behaviour. `attachTo` called twice still fails its `check`. After ON_STOP, `registerClass` fails the `isStarted` check, and after ON_START it works again. Registering several classes creates the recreator only once, and each class name ends up in the bundle the provider produces, in insertion order, since `classes` is a `LinkedHashSet`. Registering the same class twice should still store it only once. A compile of the module plus those tests should be enough to confirm the rename is complete.